The slide-image screen calls the ad SDK, Picasso, the image loader, ViewPager, ContextCompat and the action bar through short, unclear method names such as b, f, j and I. These do not match the documented public API of those libraries. The class is hard to read, and it probably does not build cleanly against the published artifacts. It should use the real API names with unchanged behaviour: ads, paging, favourite stars, image loading and the up button. It should also agree with the sibling activities on the ad-extras helper name, so the ad setup reads the same across screens.

Today the activity reaches every third-party library through names like MobileAds.b, interstitialAd.b() and i(), AdListener overrides f, i, j and k, and PagerAdapter overrides e and b. The Picasso chain uses j and f, and the Callback has a and b. ContextCompat.f, the action bar through I().r(true), ViewPager.c with a ViewPager.j listener, and a DisplayImageOptions.Builder chain of B, C, A, v, x and u ending in a displayer built as c.d.a.b.l.b_2(300) follow the same pattern. Some call sites carry a comment about what they do, but the names themselves say nothing. Because the overrides carry @Override, any mismatch with the real superclass is a compile error, not a silent bug.

The cause is simply that the names in this file are not the ones the libraries publish. I map each call to its documented counterpart, using the surrounding code and comments as the guide. The banner listener's visibility toggle belongs in onAdLoaded. The interstitial's reload-on-close belongs in onAdClosed. isLoaded() guards show(). The adapter's page count is getCount, and removeView belongs in destroyItem. The Picasso chain becomes load and placeholder, and the spinner-hiding callbacks are onSuccess and onError. The star icon comes from ContextCompat.getDrawable. The up arrow is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The page listener is addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The image options become showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, considerExifParams and build. I write the displayer as a fully qualified FadeInBitmapDisplayer so the import block here stays untouched.

I could leave the odd names and wrap them in local helpers, but that adds a layer that hides the library contract and still depends on names nobody documents. I could also rewrite toward newer ad or image APIs, but that would change behaviour and go well beyond a rename. I keep the same classes and the same call order, and only change what each call is named.

Some details need care. onPageSelected reads viewPager.getCurrentItem() rather than its argument. It compares against currentImageName while updateFavoriteIcon compares against imageNameFavorite. I keep both exactly as they are. The interstitial's onAdClosed reloads with a plain AdRequest without the extras bundle, as its comment says. I am not changing that behaviour in this pass. showInterstitialAd still tolerates a null interstitialAd when ad setup was skipped. The banner listener has an override between onAdClosed and onAdLeftApplication that I still need to check against the SDK's failure callback.

Beyond this file, AdRequestUtils needs one consistently named extras helper. This file calls getExtras and the siblings call getAdExtras, and all of them should call getNetworkExtras. The wallpaper, wallpaper-by-category and set-as-wallpaper activities get the same treatment for their ad builders, listeners, dialogs and action bars. Import lines that reference the short class names have to be switched to the real ones, and the rest of the project still needs a look for stragglers.

A test should first pin down that the module compiles against the real SDK artifacts, since @Override will catch any wrong name. At runtime, it should check that the banner becomes visible on onAdLoaded. It should check that the loading spinner hides on both onSuccess and onError, and that getCount equals imageNames.length. Swiping to a favourited image should show the white star, and a non-favourite should show the outline. The toolbar should show the up arrow.